In the merchant info screen, pressing back while a screen opened from within the info (such as category selection or username editing) is showing does not close that inner screen first. Back should dismiss the inner screen and return to the info, and only leave the info screen when nothing is open over it.

Right now onCreate inflates activity_referral and hands a fresh MerchantInfoFragment to FragmentNavigator3.replaceFragment in one call, keeping no reference to it. The categories and username screens are probably pushed on the info fragment's own child fragment manager. The activity's manager is not told to send back presses to that fragment, so back goes to the activity's own stack and skips the child stack. Marking the info fragment as the primary navigation fragment makes back pop its child back stack first, and only falls through to the activity when that stack is empty.

I keep the instance in a local and run a second transaction that calls setPrimaryNavigationFragment on it. I leave replaceFragment alone because other callers probably share it and should not change. Commits run in order, so the fragment is already added when it becomes primary. A test should check two things: back closes the categories or username screen and the info stays, and back with nothing open over the info still leaves the screen.